The app keeps the password in preferences exactly as typed and hashes it again for every request. Only the SHA1 hash should be stored and sent as-is. Logging out should also clear the stored password, not just the logged-in flag.

Right now CampaignDetailsActivity reads "pass" from Preferences and runs it through SHA1.getSHA1 before adding the STATS request. MainActivity does the same for its campaign requests. The login paths store the raw password. LoginInteractorImpl stores `pass` unhashed, and LoginActivity2 stores editPass's text. So the preference always holds what the user typed. I want hashing to happen once, when the password is saved: LoginInteractorImpl stores SHA1.getSHA1(pass), and LoginActivity2 stores its `pass`, which the request already sends as the hash.

Once the stored value is the hash, every reader must send it unchanged, or the server would get a hash of a hash. That means dropping the getSHA1 call and the SHA1 import here and in MainActivity. Logout in MainActivity also sets "pass" to an empty string. Passwords saved by earlier builds would be sent unhashed, and that still needs a look. Tests should check that login stores the hash, that the getstats request carries SECRET1_SHA1 as its "pass" field, and that logout leaves "pass" empty.